When saving a photo from the effect camera fails, the app can crash. The save callback receives no file and still tries to register it with the media gallery. A failed save should be handled quietly with no crash, so a storage problem does not kill the camera screen.

In onPictureTaken, result.toFile writes the capture to a date-named .jpg in the save directory and hands the outcome to a FileCallback. onFileReady marks its File parameter as @Nullable, which means the library can pass null when the write fails. The current code calls file.getAbsolutePath() and file.getName() right away inside MediaStore.Images.Media.insertImage. The try only catches FileNotFoundException, so a null file throws a NullPointerException out of the callback.

The simplest fix is an early return when file is null, before any MediaStore work. Then nothing is inserted and nothing more runs for that capture. I am choosing the early return over widening the catch, because a null here is an expected outcome and not an exception. The method comment needs to say that a failed write ends there. A test should feed onFileReady a null file and check that there is no crash and no MediaStore insert, and that a real file still gets inserted.